The Brother RJ3035B printer class is hard to read and maintain. Its line-layout helpers for left, right and centred text, the control-string output loop and the multi-line helper use meaningless local names such as str1 to str4, paramInt, localPrintObject, localException2 and arrayOfBytes1. They also carry redundant casts. Anyone fixing layout bugs has to trace every variable to learn what it holds. I want these locals and parameters to have names that say what they are. Printed output must stay exactly the same, so this is a readability cleanup only.

The three layout helpers, L_base, R_base and C_base, all follow the same pattern. Each takes the last entry of m_printobj and, if its printObj is null, fills it with a blank line of getPrintCols() characters. It then casts printObj to String. If that cast fails, it either refills the entry or calls NewLine() and starts a fresh entry. After that, it overlays the cleaned input text onto that line buffer. L_base places the text starting at a 1-based column. R_base right-aligns it to iCol, or to the full width when iCol is 0. C_base centres it between two columns. The send loop splits a control string on "+" and writes each value as a single byte. LMultiLine splits on "\n" and prints each piece with a newline before or after it.

The trouble is purely in naming. In L_base, str1 is the cleaned input, str2 is the current line buffer, str3 is the padded prefix and str4 is the merged result. Nothing in those names says so, and the reuse of str2 for the final value makes the flow harder to follow. paramInt is really a column. Exception variables are called localException1 and localException2 when a short e would do. So I rename the locals by role: text, line, prefix or offset, result, printObject, command, lines. Parameters become column and text.

The three helpers plainly repeat the fetch-or-create-line block, and that block could be pulled into one shared method. I am deliberately not doing that now. Extracting it would change control flow, especially the NewLine() fallback inside the catch. I want a change that can be reviewed as behaviour-neutral by eye. Renaming inside each method keeps every branch, bound and off-by-one, such as the -1 + column adjustment, exactly where it is. In C_base I reuse the name prefix for the merged string, which ends up holding prefix, text and suffix. That is slightly loose but still clearer than str3.

I also drop the (PrintObject) casts on m_printobj.get(...). That only compiles if m_printobj is declared with PrintObject as its element type. I still need to check its declaration, and if it is a raw list I keep the casts. The (String) cast on printObj must stay. The ClassCastException it can throw is what drives the recovery branch, so removing it would change behaviour.

A few naming details need care. In the send loop the catch handlers are nested, so the inner one needs a distinct name. I use e and e1 so the inner handler does not shadow the outer one. I also make sure no new name clashes with a field; for example, line and text must not hide a field of the same name. The error paths that store e.getMessage() into the line, or print it, must keep doing exactly that.

Tests should be characterization tests that pin the current output. They should cover L at column 0, at 1 and past the buffer length; R with iCol 0 and with text longer than iCol, which hits the truncating substring path; and C with text shorter and longer than the span. For each case the test compares the resulting printObj strings. It should also check the control-string bytes written for a "+"-separated string, and the newline placement LMultiLine produces with doReverse true and false. All results must be identical before and after the rename.